The animation clocks call the transition through cryptic single-letter members such as `o()`, `v()`, `w()` and `L(...)`. That makes the code and its doc comments hard to read and easy to misuse. The clocks should use the transition's meaningful names for its current state, target state, total duration and seeking, with behaviour unchanged.

In `TransitionClock`, the initial `currentState` is picked by calling `o()` on `animation.transitionBoolean()`. A true value maps to `TransitionState.Target`, anything else to `TransitionState.Initial`. `updatePlayTime` stores the play time, gets the target pair for the current state and passes it to `L(target, useUserData, animationTimeNanos)`. Its KDoc even says "to L", which tells a reader nothing. `AnimatedValueClock` has the same problem: it builds `ValueState` from `o()` and `v()` and reads the duration from `w()`.

I'm switching these clocks to readable names: the `currentState` and `targetState` properties, `totalDurationNanos`, and `seek(...)`. I'm updating the KDoc to say "seek". The transition types need to expose those names, which happens alongside this. The Target/Initial mapping, the play-time bookkeeping and the arguments passed on all stay the same. This is purely a renaming, so existing clock tests should pass unchanged. A test worth having checks that the initial state follows `currentState` and that `updatePlayTime` seeks with the stored nanos.